When the site's logout link is tapped inside the in-app web view, the app only opens the account screen. It never logs the user out. Tapping logout should log the user out of the app after the usual confirmation. Separately, the web "settings" link should land on the settings screen, not stop at the account screen.

Right now the URL handling in WebViewActivity treats "/user/logout" the same as "/akun/profil": both start AccountActivity and return true. So a logout tap on the site only shows the account screen. For "/akun/pengaturan" it also starts plain AccountActivity and then calls finish(). Until now SettingsActivity covered that case. When it had no "account" extra, it bounced back to AccountActivity with an "open" extra of "settings". SettingsActivity is being changed to just close when the account is missing. So the web view has to pass "open" = "settings" to AccountActivity itself, and AccountActivity then loads the account and forwards it.

For logout I split the branch. "/user/logout" calls LogoutHelper.showLogoutConfirm(context), so it goes through the same confirmation the app uses elsewhere instead of clearing the session silently, and it still returns true. "/akun/profil" keeps opening AccountActivity. Tests should pin down a few things. The settings link should reach SettingsActivity with a non-null account. SettingsActivity with no extras should finish. The logout link should show the confirmation rather than start an activity.